The city search filter changes the list that the adapter is displaying while the search is still running on the background thread, before the result is published. The displayed rows and item count should change only once results are published on the UI thread, so that the list does not go out of sync with the RecyclerView.

Right now `performFiltering` in `CityAdapter` assigns straight to the field `cityModelListFiltered`. It does this in both branches: the full `cityModelList` for an empty query, or the newly built substring-match list otherwise. It then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the list the adapter serves can change before `publishResults` runs and before any notify call. The RecyclerView can then see an item count that disagrees with what it last laid out. The fix is to build the result in a local `filtered` variable and return only that. Assigning the field stays with `publishResults`, which I expect already does it. I'll check.

The empty-query case still hands back the original list object, not a copy. The same pattern probably exists in `LabsDetailsAdapter`, `PackagesListAdapter` and `TestAdapter`, so I'll fix each of those the same way. The test helper should call `performFiltering` on its own through reflection and assert that `getItemCount()` has not changed. It should then run the normal filter and check that the matching rows come back, for example that "DEL" gives "New Delhi".